When an AlneVan deposit account has more than one BriteTix item, the invest list screen opens without any account or holder context. The broker list already receives these details. The AlneVan list should get the same account and holder information, so the screen knows whose investments it is showing.

In BriteTixLoader, the branch for `depositAccount is AlneVan && briteTixList.size > 1` builds `FdrInvestListDestination(BriteTixArgs())` with only default arguments. A comment says outright that this differs from the broker list, which passes account and holder details. So the destination for AlneVan accounts with several items probably starts from empty or default identifiers. Any screen that relies on them would show nothing useful or fall back to a generic state. The single-item case and the `NoInvestDestination` fallback are separate branches that I am not touching.

I fill in `BriteTixArgs` with `accountId` and `accountName` from `depositAccount`, which the `is AlneVan` check has already smart-cast, and `holderId` and `holderName` from `accountInfo`. That matches the broker path. I'd rather not add a new args type or helper, because the named parameters already exist. The outdated comment needs rewriting. A test should check that an AlneVan account with two or more items produces `FdrInvestListDestination` whose args carry the expected account and holder values.